Koin definition lambdas, such as NetworkCarouselItemMapperDefinition, null-check their scope and parameter arguments through an unclear helper, `ms.o_2.h`. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and does not depend on that odd class.

Right now `create` in NetworkCarouselItemMapperDefinition calls `o_2.h(scope, "$this$poqFactory")` and `o_2.h(it, "it")` before it builds an ImageCarouselItemMapper from DeeplinkMapper and ImageCarouselItemCustomDataMapper taken from the scope. What `o_2.h` does is unclear from its name. The argument pattern, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports `Reflection` and `Lambda` from the same package, so switching to `Intrinsics` is consistent. I keep the parameter-name strings unchanged so the failure messages stay the same. The construction logic is untouched.

The same pattern appears in many sibling definitions: the banner mappers, FallbackDefinition, the client factories and DeepLinkHandlerFactory. I change them all together so nothing still imports `ms.o_2`. Other files probably still reference it, and that needs a look. A test should check that `create` throws when given a null scope or parameters, and that it still returns an ImageCarouselItemMapper when both are valid.